When text is shared into the app, the share receiver creates a task from it and shows a toast confirming that it went to the inbox. After that, the user has no way to jump straight to the task they just made. They have to open the app and hunt for it. We want a button on the share screen that opens the new task in the main app, so a shared item can be reviewed or edited right away.

Today ShareReceiverActivity takes an ACTION_SEND intent and splits the text. The first line becomes the task name and the rest becomes the description. It then saves the task and shows the share_add_to_inbox_success toast. The existing test only builds the activity and checks the stored task and the toast; it never keeps the activity. To cover the new behaviour, the test needs the activity instance from setup().get(). It then clicks the shareFab view and checks what gets launched. The activity therefore has to keep the id of the task it just created. It also has to wire shareFab so a click starts MainActivity with that id under IntentKeys.INSTANCE.getTaskIdKey(), which is probably the same key MainActivity already reads when it opens a task. That's better than inventing a new extra.

The id is probably only known after the save settles. The click handler should read it at click time and not capture it during creation. The layout must contain shareFab with that id, and I still need to check whether MainActivity handles the extra on a cold start. In the test, after performClick I idle the main looper, because the start may be posted. Then I assert two things on the next started activity: its component class is MainActivity, and its long extra equals task.getId(). I use -1 as the default so that a missing extra fails clearly.